The pull-to-refresh list refreshes when the user no longer wants it. Once the header has been pulled past the threshold and shows "松开刷新", it stays armed. Pulling it back, moving upward, or leaving the top of the list still starts a refresh on release. The header should only be armed while it is actually pulled past the threshold at the top of the list. Otherwise it should go back to "下拉刷新" with the down arrow. A release during a running refresh should also reach the list properly.

In dispatchTouchEvent, the move branch calls setCanfresh once the damped pullDown exceeds 100 dp. Nothing ever clears canRefresh during the gesture. Small or upward moves, an empty list, or a refresh in progress return early through super.dispatchTouchEvent and leave the flag untouched. So on ACTION_UP, canRefresh is still true and setOnfresh runs. The threshold check also ignores whether the list is at its top. Separately, on ACTION_UP during a refresh, the result of super.dispatchTouchEvent is thrown away and control falls through, probably to whatever the method returns after the switch. I will return that result directly.

I will add setCanNotFresh, the mirror of setCanfresh. It restores z_arrow_down and "下拉刷新" and clears the flag. It only does that work when canRefresh is set, so repeated move events don't keep resetting the background and text. It runs on the early-return path and in an else branch of the threshold check. The check now also requires firstPosition <= 0 and top >= superTop, which the move branch already works out. I need to confirm that setOnfresh clears canRefresh. If it does not, the early return during a refresh could overwrite the refreshing header text.

Tests should cover several cases. A pull past the threshold followed by a pull back below it must not refresh on release. The same goes for an upward move after arming. A pull past the threshold while the first visible item is not the top must not arm. A plain over-threshold pull at the top must still refresh.